For the tuple-bearing receiver types, `VoucherFileUtil.sortJsonProperties` copies the first accounting-document tuple into `temp`. fastjson then writes `temp` as a `$ref` back-reference instead of the real data, so downstream consumers reading `temp` get a reference string instead of fields such as `NumberOfAccountingDocuments`. The output must contain the full inline object under `temp`.

`sortJsonProperties` parses the JSON into a receiver bean such as `InvOrdReceive`, `BankReceive`, `AtrReceive`, `RaiReceive` or `InvSpclReceive`. It calls `setTemp` with the same object held at index 0 of `InformationOfAccountingDocumentsTuple`, then serializes with plain `JSONObject.toJSONString`. fastjson's circular-reference detection is on by default, so it sees that instance a second time and emits a `$ref` path for `temp`. That looks fine to a fastjson reader but is wrong for anyone else. Passing `SerializerFeature.DisableCircularReferenceDetect` on each of these serializations inlines the object. Copying the tuple into a new instance before `setTemp` would also work, but it is more code per type, and these structures are trees, so turning detection off carries no risk of infinite recursion.

I apply it to every branch that sets `temp`. The existing `inv_ord_receiver` test should assert that the sorted string contains no `"$ref"`. It should also parse with `Feature.DisableSpecialKeyDetect`, so a leftover `$ref` would stay a literal key and make the `temp` checks fail, not be quietly resolved.